The class that draws the document count above an arrow in the graphical plan view is called ResultNode. That name is easy to confuse with ResultTitleNode and with the notion of a query result. It should be renamed so its name says it shows a document count. Drawing behaviour must not change.

In ResultView, when nKeysExamined is zero or more, the code calls addResult, which returns a ResultNode. It then gives that node an ExplainMessage titled "Document count". The class comment already describes it as the document count shown above an arrow, and it only extends CountLabel. So the name is the only thing wrong, and renaming the class is enough. Adding a subclass or an alias would leave two names for one thing. The negative-count guard and the dashed-panel case for zero are left untouched.

Every reference has to move at the same time, or the build breaks. That means the class itself, the import and local variable type in ResultView, the return type of Renderable.addResult, and ElementFactory.createResultNode with its cast. The GraphicalExplainTest filter also needs updating. I keep the method names addResult and createResultNode so callers do not change. The existing test should still find exactly one count node with text "2".